Opening an article from the stories screens (the explore tab's stories and the flat_story tab) does not count towards the vignette, so those users never see the interstitial sponsored item that other parts of the app show after enough article opens. Every way of opening an article from a story should count: the notification, the small article, and the video's "watch more". When the vignette appears, the stories must pause and then resume once it is dismissed. Its "learn more" button should open the sponsored item's article, and its attribution area should open the SDK's attribution page.

Today the shared host for both stories screens opens articles directly with TaboolaManager.openArticle in two places: onNotificationOpened, which uses the notification's URL or the item's "url" extra, and onSmallArticleClicked, after the item handles its click. The video story's "watch more" also calls TaboolaManager.openArticle itself. Because nothing here talks to the vignette manager, none of these opens counts as a click, and the vignette never shows from stories.

I want one path. I will add an openArticle(url) method to StoriesCallbacks and have the host implement it. That method opens the article and then calls showVignette(getActivity(), this) on the vignette manager, which decides whether this click earns a vignette. Both existing call sites in the host will go through it. StoryVideoFragment will call storyActionListener.openArticle, and it must now guard against a null listener. I could have each call site talk to the manager itself, but then the pause and resume handling would be copied three times.

Each screen has the vignette manager injected under its own field name: StoriesFragment calls it storiesCache and FlatStoriesFragment calls it adManager. The host cannot reach either field, so I will add two abstract getters, getVignetteManager and getPublisherApi, and each subclass returns its own field. The host becomes the VignetteManager.Listener. onShown pauses the stories through onStoriesPaused, and onDismissed resumes them through onStoriesResumed, so a touch-hold and the vignette share the same pause rule. The listener's callback names do not clearly match what they signal. As far as I can tell, the manager calls onEmpty for the "learn more" tap and onLoaded for the attribution tap, but that needs a look before I rely on it. For learn more I open getClickUrl() as an article. For attribution I call handleAttributionClick, but only when getContext() is not null. onSkipped and onError only log through Timber, because a click without a vignette is normal.

There are edge cases. getActivity() can be null if a click arrives while the fragment is detaching, and I need to check how showVignette handles that. A dismissal resumes the stories even if a touch was holding them before the vignette appeared, which is acceptable. On the flat screen, the story holders keep their ready-callback only weakly, so FlatStoriesFragment should hold a readyCallback field instead of passing a fresh method reference each time. The pager test should force garbage collection so it shows the callback survives.

The test should pin down that the first "read more" tap shows no fragment tagged "vignette" and the second one does, with the prefetched sponsored title. While the vignette is up, isPaused() should be true. Tapping learn_more_btn should start an activity whose "extra_article_url" is the sponsored click URL, and tapping close_btn should resume the stories.